The engine example sets the "favorite_hero" user property only after logging the level_start and level_end events. Because of that, the events the server receives probably go out without the property, so the printed output doesn't show how user properties ride along on events. The example should set the property first, so the logged events carry it, and its comment and progress message should describe that order.

Inside the worker callback, the example now registers the app with engine.O000000o(game). It then logs two events through engine.O00000Oo with O0000oo0 objects, and only after that sets the user property with an O0O0Oo0 built from "favorite_hero", the current time, "archer" and "app". I expect the engine to attach a user's current properties to each event when it is written, so events logged before the property exists would not include it. I still need to check that in the engine itself. Either way, the order as written doesn't show what a reader of the example wants to see.

The fix is to move the user-property call so it runs straight after app registration and before the Bundle events are built, inside the same worker callback. I'll keep a single callback instead of splitting it, so all the writes stay in one worker step. The class doc comment and the "== app registered…" println should be reworded to match the new order. A check should confirm that both events the server receives in the upload pass include favorite_hero = "archer".